The transaction history list is not wired to the standard AndroidX Paging library. Its paging source is built on the app's own paging types, so it probably cannot feed the Jetpack pager and paging adapter that show the list. The transaction screen is written in Java and reads the shared empty-state LiveData through a static field that does not exist, so it cannot tell whether the list is empty. The list should page through AndroidX Paging, fetching further pages by the server's continuation key. The Java screen should be able to observe the empty state.

Today `TransactionPagingSource` extends the app's own untyped `PagingSource`. `getRefreshKey` takes an untyped `PagingState`. `load` takes a `ResultHolder` and returns `Page` or `ErrorResult`. The request key goes to `getTransactions` only when the params are `RefreshParams`. Any exception is handed to `handleError` and then returned as an error result, never thrown. The empty-state flag is a companion `MutableLiveData<Boolean>`. Java sees companion members through `Companion`, not as a static field. `TransactionFragment` reads a static `TransactionPagingSource.pagingData`, and nothing in this class declares that field.

I will make the class extend `androidx.paging.PagingSource<String, TransactionsResponse.Item>`, keyed by the server's `lastEvaluatedKey`. The signatures take the typed `PagingState` and `LoadParams<String>` and return `LoadResult.Page` and `LoadResult.Error`. Wrapping the old source in an adapter would keep two paging models alive for no gain. Instead of adding the missing field, I will put `@JvmField` on `isEmptyState` so Java reads it as a static field. The fragment then observes `isEmptyState` in place of the nonexistent `pagingData`. The comment above the catch still says `ErrorResult` and should say `LoadResult.Error` instead.

The key choice needs care. In AndroidX, append loads carry the next key. Refresh loads carry whatever `getRefreshKey` returns, which here is the `nextKey` of the page closest to the anchor. I pass the key only for `LoadParams.Append`, so a refresh always fetches the first page and ignores the refresh key. That seems the sane reading for a cursor API, but the `getRefreshKey` doc comment then no longer matches what refresh does. Every page has a null `prevKey`, so prepend never runs. A null `lastEvaluatedKey` ends the list. `isEmptyState.value` is set inside `load`, and `value` must be set on the main thread, so the dispatcher `load` runs on probably needs a look. The pager setup and any other callers of the old `app.flow` types may need updating too.

Tests should check the following. An Append load passes its key to `getTransactions`, and a Refresh load passes null. A successful response becomes a `Page` with a null `prevKey` and `lastEvaluatedKey` as `nextKey`. A thrown exception runs `handleError` and comes back as `LoadResult.Error` with the same exception. `getRefreshKey` returns null when there is no anchor or no closest page.